The request code in the album detail screen uses misleading local names. The URL is called `urlJsonArry`, which is also misspelled. The request is called `jsonArrayRequest` even though it is a `JsonObjectRequest` that returns a `JSONObject`. These names misdescribe what the code does. They should say plainly what each thing is, matching the naming used in the other screens, with no change in behaviour.

In `Album_View`, the method that fetches album details does four things. It builds the GET_ALBUM_DETAIL URL into a local called `urlJsonArry`. It creates a `JsonObjectRequest` named `jsonArrayRequest`. Its listener handles a `JSONObject`. It then adds that request to the `MySingleton` queue. Both names suggest a JSON array, and the first is misspelled. The sibling fragment that loads the album list has the same pattern, and other screens use terse names like `s`. I am tidying all of these together so that `url` and `jsonObjectRequest` become the consistent convention.

This is a pure rename of two locals, so the URL string, the listener and the queueing stay identical. Both names are local to the method. The other references are the `JsonObjectRequest` constructor, which takes the URL, and the `addToRequestQueue` call, which has to use the new request name. Nothing outside the method can depend on them. No new behaviour needs testing. The check is simply that the code compiles and the album detail still loads.